First-run onboarding has only the welcome page today. Tapping "get started" ends onboarding at once and opens the main screen, so a new user never sees the notification page with its push topics and its shortcut to the system notification settings. "Get started" should lead to that notification page. Back from there should return to the welcome page, and "skip" should finish onboarding and open the main screen. New users should get a chance to choose topics before they land in the app.

Right now OnboardingActivity.onGetStarted does all the finishing work. It marks onboarding as shown in AppPreferences, starts MainActivityV2 and finishes the activity. I'm splitting that into two steps. onGetStarted will replace the content with an OnboardingNotificationFragment and add the transaction to the back stack, so back returns to the welcome page. The finishing work moves into a new onOnboardingFinished. The notification fragment already renders OnboardingNotificationScreen, which has an onBackPressed slot. I'm wiring that slot to onOnboardingFinished by casting requireActivity() to OnboardingActivity, and I think that slot is the one behind "skip". I still need to check the composable to confirm this. I'm not adding a separate callback, because the screen already exposes this slot. Since the preference only gets set on the finishing path, a user who backs out of the notification page hasn't completed onboarding yet. That seems right.

In the test, the fragment's UI is Compose, and clicking get started no longer starts an activity. After the click, the test has to wait for the clickable "skip" text using the existing waitForText helper. It asserts that the text appears and that no activity has started yet, because onboarding must still be going on. Then it clicks skip. The existing checks still apply: MainActivityV2 is the next started activity and the onboarding activity is finishing. I'll rename the test and update its header comment to describe the longer route.